The video editor has three problems. If the user only sets a cut time, export refuses and says nothing was done. Starting an export stops the preview player instead of pausing it, so the preview is not left in a paused state the user can come back to. Reading video info throws when the clip has no rotation tag, which skips reading duration and audio, and can also leave the metadata retriever unreleased. A trimmed-only clip should export, the preview should pause, and clips without rotation metadata should still be read.

In startExport, the "nothing to export" guard checks only hasFilter, hasMask and hasCrop. The existing comment even admits that a cut time alone fails the check. Export is chained through filter, mask, cut time and crop, so cut time is a real step. The guard should add hasCutTime so that a trim-only edit gets past it. Separately, mediaPlayer.stop() puts MediaPlayer into the stopped state, and it would need prepare() before it could play again. pause() keeps the player usable for the preview once export ends or fails.

readVideoInfo builds the retriever inside the try block and releases it only at the end of that block. Any exception therefore leaks the retriever. The commonest exception is probably the !! on a null rotation: it throws before duration and audio are read, so those params keep whatever they held before. I move the retriever outside the try and release it in finally. For rotation, I assign g only when the tag is non-null, which keeps the behaviour where g stays at its prior value and the crop mapping treats the video as unrotated, but no longer aborts the rest of the read. A non-numeric value would still throw from parseInt and end up in the catch, now with release guaranteed. setDataSource can also fail for odd paths; finally covers that too.

Tests should use a generated clip with no rotation tag. The test helper can now make extensionless files under dotted names, which probably exercises path handling in setDataSource. The tests should check that duration and the audio flag are still filled in, that a cut-time-only edit starts export instead of showing the info dialog, and that the player is paused rather than stopped after export begins.